Java code has to reach the shared cache-path helpers through the CacheFilePaths singleton instance, not as plain static calls the way it does with other utilities. The cache dirs, database path and audio cache path should be callable statically from Java, without changing their behavior for Kotlin callers.

CacheFilePaths is a Kotlin object. Seen from Java, getCacheDirs, getDatabasePath and getAudioCachePath are instance methods on the singleton, so a Java caller must write CacheFilePaths.INSTANCE.getCacheDirs(). I want CacheFilePaths.getCacheDirs() to work from Java. I could move these into top-level functions with a file-level JVM name, but that would change every Kotlin call site that now writes CacheFilePaths.getX(). Marking each of the three with @JvmStatic adds real static methods and leaves the INSTANCE path and the Kotlin calls as they are. Their bodies stay the same: the Fresco and effect entries in getCacheDirs, the per-uid folder in getDatabasePath, and the md5 keying in getAudioCachePath.

Other helpers get the same kind of static exposure, including CommonParams, DownloadCacheCheck and LogHelper's new-user-task logger. Java call sites that still use INSTANCE or the old generated names need a look. A check should be a Java caller that compiles against the three static forms and gets the same paths as the Kotlin calls.